The login screen's view model, like several other classes, takes its coroutine dispatchers from a project-specific helper, `AppDispatchers`, instead of from kotlinx.coroutines directly. That extra layer hides which thread a block actually runs on. It also ties these classes to a helper whose behaviour readers have to look up. The login, registration, code-sending, registration-check, password-change and QR-code login calls should plainly say that they run on the standard IO dispatcher. UI work should plainly say it runs on the standard main dispatcher. What each call returns and how it behaves should not change.

Today every public method in `LoginViewModel` builds a fresh `liveData` block on `AppDispatchers.io()` and emits one `Result2` from a `LoginManager` call or an API object's `execute`. This covers password and phone login, register, `sendCode`, `isRegister`, `changePassword`, and the two QR-code calls. The class comment already says these blocks run "on the IO dispatcher". The only thing between that promise and the real dispatcher is the `js.AppDispatchers` helper, and its name gives little hint of what it returns. The bottom-sheet fragment `IMDialogMediaOperate` works the same way. It launches its click handling in `lifecycleScope` on `AppDispatchers.main`, and its comment also talks about "the main dispatcher".

I want each call site to name `Dispatchers.IO` or `Dispatchers.Main` from kotlinx.coroutines directly. Then the code and its comments agree without anyone having to follow an indirection. I could instead keep the helper and improve its naming or documentation. That would leave a second vocabulary for something the standard library already gives us, and these call sites gain nothing from the extra layer.

There is a behavioural point to check first. If `AppDispatchers.io()` or `AppDispatchers.main` returns something other than the stock dispatchers, the switch changes behaviour. That could be a limited-parallelism view, a wrapped executor, or a test hook that swaps in a test dispatcher. I need to read the helper before treating this as a pure rename. If tests rely on replacing it, they will need `Dispatchers.setMain` for the main side. They will also need another way to control IO, because `Dispatchers.IO` cannot be swapped the same way. In `IMDialogMediaOperate`, `lifecycleScope` already defaults to the main dispatcher, so passing `Dispatchers.Main` explicitly is probably redundant. I will keep it explicit anyway, to match the comment and the previous intent.

The import of `js.AppDispatchers` is replaced by `kotlinx.coroutines.Dispatchers` in both files. Other files use the helper as well, and I will convert them the same way. Once no references remain, the helper itself can probably be removed, but I still need to search the whole project for every remaining use before deleting it.

A test should check that each `LoginViewModel` method still returns a LiveData that emits the `Result2` its underlying call produces. It should also check that nothing runs until the LiveData gets an observer. For `sendCode`, it should check that the defaults still hold: `codeType` is 1, and `uid` and `captchaToken` are null. For the fragment, a test should confirm that the item's click listener runs on the main thread and that the sheet closes afterwards.